Tests and the StartApp runner launch the image grid from the launcher intent, but nothing makes sure a backend is running for the app to talk to. Screens started this way should run against the project's stub backend, so their background work has something predictable to load.

TestApp.startGrid resolves the manifest's launch intent through the package manager and builds ImageGridActivity with Robolectric. Nothing before that ensures the stub backend is up, so the grid's background loading probably reaches for a server that isn't there, or depends on whatever earlier test happened to start it. StartApp.start has the same gap. The fix I want is to call StubBackend.start() at the top of startGrid, before the intent is resolved, and to do the same in StartApp before anything else. I'm putting it in the shared launch helper rather than in each test's setup so every screen started the app's way gets the backend without the caller having to remember.

StubBackend lives in the backend package, so both classes need the import. I still need to check that start() can be called repeatedly across tests without failing, for example by rebinding something that is already in use. A test should pin down that startGrid finishes its background work against the stub data, and the waiting helper should not hit its "timed out" failure.